The home-page fragment no longer builds. Its imports point at types that cannot be resolved: `com.google.gson.h_2`, `disposable.Disposable` and `scheduler.RxSchedulers`. It should compile against Gson's `JsonObject`, RxJava's `Disposable` and the shared `rx.RxSchedulers`, like the login, registration and payment screens. Then the news and VIP requests work again.

The fragment's callback declares `onResponse(h_2 response)`. Its `onNext(Object o)` casts to `h_2` before handing the value on. The name `h_2` is unclear, and `com.google.gson` has no such class. The type the handler actually receives is a Gson JSON object tree, so `JsonObject` is the right type for both the parameter and the cast. The subscription's `onSubscribe` expects RxJava's `io.reactivex.disposables.Disposable`, not a bare `disposable` package. The scheduler helper lives under `rx`, as `LoginActivity` already imports it.

I am fixing the imports and the two type references rather than loosening the handler to `Object`. That keeps the typed cast and matches the other screens being fixed alongside. `api.ApiClient` already resolves here, so it stays. Any `RxSchedulers` call sites in this file still need a look. The other screens move from `instance().transformer()` to `getInstance().applySchedulers()`, and this file may need the same. One edge case: the service's declared return type for this call still needs checking. If it emits something other than `JsonObject`, the cast in `onNext` throws. A compile of the module plus a run of the news-list request should confirm both points.